In the boolean activity list, rows behave wrongly after scrolling reuses their views. A normal row can show its Fail button disabled because an autofilled row used that view before. An autofilled row's OK button still answers taps with the previous item's handler. Each row should reflect only its own item.

Each bind of an autofilled item checks rbOk from the item's default value and sets rbFail.isEnabled to false. It never touches rbOk's click listener, so a recycled view keeps the listener from whatever item was bound there before. Tapping OK on an autofilled row can then report a click against that earlier item's data. In the else branch, rgButtons is re-enabled and listeners are reassigned, but rbFail is never turned back on. Once a view has shown an autofilled item, its Fail button stays disabled for every later normal item bound to it.

I'll clear rbOk's listener in the autofilled branch. In the else branch I'll set rbFail.isEnabled to match rbOk.isEnabled, not to true, so both buttons follow whatever enabled state the bind already gives rbOk. I still need to check where rbOk's enabled state is set for each branch. A test should bind an autofilled item and then a normal item to the same view holder. It should check that Fail is enabled again, and that OK on the autofilled bind triggers no old handler.